removeType is one of the last type-aware strategies still made of hand-written Java loops, while its siblings now build on the shared Stratego library strategies. Because of that it can drift from them in how it recognises an object or bundle of a type and in how it fails. On a ModelDatabase it also hands the type name to the object-update routine rather than running its two delete statements with the name as a statement parameter. I want removeType to match the other strategies in each case: ModelDatabase, list of objects and Model. It should still return the target and fail on other terms.

Today remove$Type_0_1 first checks that name is a string by looking at its term type, and takes the Java string out of it. On a ModelDatabase it calls update$Object_1_1.execute twice, with editor_2.const2456 and then const2457, passing name as the last argument. It threads the database from the first result into the second and returns subterm 1 of the last result. On a list it builds a new list with its own loop. That loop keeps every element that is not an APPL, or whose constructor name differs from the type name. On a Model whose first subterm is a list, it loops over the bundles and drops each TypeBundle whose first subterm matches name, then wraps the rest in a new Model.

The class comment says the name is a statement parameter and that the pending updates are flushed first. Passing the bare name to the object-update routine does not fit that well. The statement runner takes a list of parameters, so I will call execute$Model$Statement_0_2 with the same two constants and termFactory.makeList(name). The threading through subterm 1 stays as it is. I still need to check that const2456 and const2457 are the delete statements the runner expects, and that it flushes the pending updates the way the comment promises.

For the list and Model cases, the hand-written loops repeat what remove_all_1_0 already does. The sibling strategies on$Type_1_2, object$Conveyor_4_4 and find$Object$With$Attribute_0_4 are moving to map_1_0, filter_1_0 and collect_1_0 with lifted closures that hold their terms in a TermReference. I could keep the loops and only tidy them, but then the test for "object of this type" would live in Java here and in Stratego everywhere else. So for a list I pass remove_all_1_0 the closure lifted2206, with v_679 pointing at name. For a Model I pass the bundle list a closure, lifted2706, that holds the name as a one-element list in n_2706. That shape fits the name-list parameter the siblings use, so one closure can test a bundle against a set of names. I then rebuild Model around the result. The string check also moves to is_string_0_0, which keeps the same fail-on-non-string behaviour without the IStrategoString cast. That also removes the need for the java.util imports.

There are some edge cases. The Model guard no longer checks that subterm 0 is a list. If it is not, remove_all_1_0 should probably fail, leaving result null so the strategy fails rather than building a broken Model. That also covers a failing remove_all in general. The rebuilt Model still gets no annotations from the original, as before. I am not adding annotation handling here even though on$Type_1_2 keeps them. How lifted2206 treats non-APPL elements decides whether they survive in a list. The old loop kept them, so I need to confirm the closure fails on them and does not strip them. An empty list or empty Model should come back empty.

Besides this file, the new closure needs to exist in the editor package with its n_2706 field, and lifted2206 must expose v_679 as a TermReference. The other strategies are being moved to the same library calls in the same pass, so their shared helpers must agree.

A test should cover these cases. A list mixing objects of the named type, other types and non-object terms should lose only the named ones. A Model should lose only the TypeBundle for that name and keep the order of the rest. A ModelDatabase should have both the object rows and the attribute rows of that type deleted, and the database should be returned. A non-string name should fail, and so should a term that is none of the three kinds.